Both login methods in PermissionSetupRequester force the factory's result through an Object cast to WebAdminHttpClient. That hides any type mismatch from the compiler, so it only shows up as a runtime ClassCastException. The assignment should be type-checked at compile time, so a wrong factory fails the build instead of a login.

Right now login() and login(String, String) each assign webAdminHttpClient from httpClientFactory.newInstance() through a double cast, first to Object, then to WebAdminHttpClient. The comment says why: it compiles no matter what newInstance declares. That is exactly the problem. If the factory hands back some other type, the compiler stays quiet and we get a ClassCastException at login. Assigning directly lets the compiler check the type. This probably assumes newInstance already declares WebAdminHttpClient, or a subtype, as its return type. I still need to check the factory's signature. If it returns something broader, the fix is to tighten that signature, not to keep a cast here.

I'll reduce the comment to the part that stays true, that each login replaces any earlier client. Behaviour is otherwise unchanged. Both methods still call login with loginURL and the respective credentials and log the result. A test should confirm that both login paths use the factory's client and that a second login replaces the first.